The synthesizer listener callbacks in the Android host activity use meaningless parameter names such as p0, p1, p2 and p3. That makes the handlers for buffer progress, speak progress, completion and events hard to read and easy to misuse when forwarding values to Flutter. The parameters should have descriptive names that say what each value means. The event payloads sent over the event channel must keep exactly the same keys and values, because the Dart side already parses them.

Today the SynthesizerListener overrides in MainActivity take parameters named p0 through p3. Each one forwards them through eventSink as a map that has "platform", "type" and "method" entries. After those come keys literally named "p0", "p1", "p2" and sometimes "p3", or "errorCode" and "message" for onCompleted. Reading the code, you can't tell that onBufferProgress's first int is a percentage or that onEvent's first int is an event type. The generic names come through unchanged into every handler body.

I'm renaming only the Kotlin parameters: percent/begin/end/info for buffer progress, percent/begin/end for speak progress, error for onCompleted, and eventType/arg1/arg2/obj for onEvent. I'm deliberately keeping the map keys "p0", "p1" and so on. Renaming them would be more consistent, but it would break whatever Dart code consumes these events. That consumer still needs a look before the keys could ever change. Overriding with different parameter names is fine in Kotlin; it only produces a warning if the names differ from the supertype's, which is accepted here. The Bundle in onEvent is still dropped, as the existing comment says. The null-safe access on error?.errorCode and error?.message stays the same.

Other listeners, probably the recognizer one the comment mentions, likely have the same p0 naming. Those could get the same treatment. Nothing about behavior changes, so the check is simple. An event round-trip should produce payloads with the same keys and values as before, for example an onSpeakProgress event still arriving with p0 as the percentage.